The code around order sending, FIX processing and the web-service entry point has throwaway locals. Some are declared and never used, and others are assigned once and returned at once. This clutter makes the flow harder to read and trips static-analysis warnings. Tidy it up with no change in behaviour, including the JSON reply shape and the request ids.

In process, `ret` starts as null, is set from the final String.format that builds the {"ERRORCODE":..., "ERRORMESSAGE":...} reply, and is returned on the next line. Nothing else reads it, so I can return the formatted string directly. The result stays the same: both values are still passed through JSONObject.quote, and the initial Result(true, ERR_SYSTEM_ERROR) still sets the default reply. I'm not touching the handler dispatch or the connection handling in between.

The same pattern shows up in the sibling classes, so I'll clean them together. The patterns are an `rt` that is built just to be returned, a timestamp that goes through `time` before "BLP" is prepended, `URL url = null` followed by an assignment, unused `LOCATION` strings, an unused `time` in AutoOrderProcess, and a redundant cast on readValue. One fix needs care. Dropping `.toString()` on getAutoid in the log line changes a null autoid from throwing to printing "null", which I accept for a log message. Tests should pin down the exact JSON reply text, including escaping, and the request-id formats both with and without the "BLP" prefix.